Several identifiers across the app are misspelled. In InputInfoActivity the notice background view field is `mNoitceBg2`, and CircleFragment and HomeItemAdapter have similar typos and inconsistent casing. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In InputInfoActivity the RelativeLayout bound to R.id.notice_bg_2 is named `mNoitceBg2`. That clashes with its sibling `mNoticeBg` and makes grepping for "notice" miss it. The field is used in one place in the activity, where it is made visible when the loaded object is a RegisterSchoolModel. The same sweep covers `toLiveintent` in HomeItemAdapter, and `CircleListdatas`, `praisePostion` and `currentMoiveUrl` in CircleFragment. These are pure renames, so the only risk is missing a reference.

The field carries a Butter Knife @BindView. The generated InputInfoActivity_ViewBinding assigns and nulls `target.mNoitceBg2` directly, and its error message string names the field. So that binding class must be updated to the new name in both bind and unbind, or regenerated. Otherwise compilation breaks. Other private fields need only in-file consistency. To check the rename, I would confirm the project compiles and that the notice_bg_2 view still appears for the school-registration path.